The device finder only discovers Falcon and AndroidRx receivers, so AirPlay receivers on the network never appear in the device list. Users want to pick an AirPlay receiver like any other device and show pictures or play media URLs on it.

Right now DeviceFinder's constructor registers two family finders. One is FalconDeviceFinder. The other is a dedicated AndroidRxDeviceFinder that finds AndroidRx devices announced over Bonjour. AirPlay has only an abstract AirPlayDeviceInfo and no finder, so nothing ever reports an AirPlay device. AirPlay is also announced over Bonjour, as "_airplay._tcp.local.". Writing a second copy of the AndroidRx finder would duplicate the service-browsing logic. Instead I'm using one generic AnnouncedDeviceFinder that takes the family name, the service type and a constructor turning a ServiceInfo into a device info. AndroidRx becomes one instance of it through AndroidRxInfo::new, and AirPlay becomes another through AirPlayDeviceInfo::new. AirPlayDeviceInfo is now concrete and built on BonjourDeviceInfo, with display and media-player APIs over HTTP.

Other code that still refers to AndroidRxDeviceFinder probably needs a look. AndroidRxInfo also needs a ServiceInfo constructor. Tests should pin down that an AirPlay record produces an AirPlayDeviceInfo and AndroidRx still produces AndroidRxInfo. They should also cover the AirPlay display sending a PUT to /photo, and a non-2xx answer failing.